On the advanced Wi-Fi frequency choice screen, tapping the 2.4 GHz or the 5 GHz option does nothing. The taps are registered and debounced, but no band gets selected. Each option should apply its band when tapped, so users can actually pick the frequency.

In WifiSettingsAdvancedFreqChoose, clicks on layoutFreq24g and layoutFreq5g are already wired through throttleFirst with a 500 ms window, so only the first tap in each window gets through. Both subscriptions are also added to the activity's disposables. The only problem is that each subscribe takes an empty lambda, so a tap that passes the throttle is simply dropped. The fix is to subscribe each stream to a real handler: ApplyBand24Consumer for the 2.4 GHz layout and ApplyBand5Consumer for the 5 GHz one. Those consumers probably live in another file, and I still need to check how they apply the band and refresh the UI.

I'm keeping the throttle and the addTo(disposables) calls exactly as they are, so the debounce and the cleanup behaviour don't change. A test should check three things: one tap on each layout invokes the matching consumer exactly once; a second tap within 500 ms is ignored; and the 2.4 GHz and 5 GHz consumers are not swapped.